The screen scaffold with both a top and a bottom bar still builds its top bar through an older helper and its own bottom bar, so it drifts from the shared action bar and tab bar that the other scaffolds use. It should show the common app bars, with back popping the route navigator and the caller's content as the actions, and build cleanly against the experimental Material 3 APIs.

Today `TopBottomBarsScaffolding` passes the result of `TopBarContent(routeNavigator, label, enabled, body)` as the Scaffold's top bar and `{ BottomBar() }` as the bottom bar. The scroll behaviour comes from `TopAppBarDefaults` and `rememberTopAppBarState`, which sit under `ExperimentalMaterial3Api`, and the function has no opt-in. Meanwhile `TabScaffolding` is moving to `AppTabBar`, and `ActionBarScaffoldingLambda` calls `AppActionBar` with an `onBackNavigation` lambda. This scaffold should match them.

I could keep `TopBarContent` and change it internally. But it only wraps one call, so I'll write the `AppActionBar` call inline in the `topBar` lambda. Back goes to `routeNavigator.popBackStack()`, `label` becomes the title, `body` fills the actions, and `enabled` goes to `showBackIcon`. I'll add a short comment saying this is the bar `TopBarContent` drew. `AppActionBar`'s doc says true hides the back button, so I still need to check that `enabled` carries the same meaning `TopBarContent` gave it. I also need to check whether `TopBarContent` and `BottomBar` have other callers before touching them.

A test should pin down four things: tapping back calls `popBackStack` on `LocalRouteNavigator`, the title and body actions render, the tab bar is present, and nested scrolling is still wired to the Scaffold.